The helpers that report whether the main page's land tab or facility tab is selected keep the main activity in a local variable called `any`. That name says nothing about what the value is, and it reads like Kotlin's `Any` type, which makes the reflection code harder to follow. Rename it so the intent is clear. Behaviour must stay exactly the same.

Both `isMainLandTabSelect` and `isMainFacilityTabSelect` take `activityList.first()` and store it in a local named `any`. They use that value for three things. It is passed to an already cached `Method` through `invoke`. Its `javaClass.name` is given to `ReflectUtil.getDeclaredMethod` when the method is looked up the first time. After `isAccessible` is set and the method is cached, the same value is passed to the fresh `invoke`. The comment already treats the first activity as the main page, so the variable should be named `mainActivity`. That name says what it is and no longer looks like the `Any` type.

I do this as a rename only, inside both functions, so the two stay parallel. The quirks stay as they are. `first()` still throws when the list is empty. The cached `Method` is still reused even if the first activity later turns out to be a different class. The boolean casts are untouched. Changing any of that would be a behaviour change and belongs in separate work. Because the name is local, no callers need to change. Existing tests of these helpers, if there are any, should pass unchanged. No new test is needed beyond checking that both functions still return the reflected boolean on the first call and on later calls.